Pages hosted in the common title-bar activity have no way to use the title bar's sort, group and filter buttons. A list page needs 排序 and 分组 buttons, and a picker page such as the pull-game device list needs a 筛选 button that opens its filter dialog. Each page also needs to be able to grey out or hide these buttons later. Pages, and the visible tab inside a tabbed page, also need to be able to catch the back press, for example to ask before leaving, instead of the activity always closing. Without this, each screen has to hack its own title bar.

Today the activity decides the right-hand text from the hosted fragment's callback and sets the centre title. Its onViewClicked is bound to iv_back, chang, group, filter and tv_right. Back goes straight to onBackPressed, and tv_right goes to a TitleRightListener page. Nothing sets up the chang, group or filter buttons from the page's type. Back always falls through to the default behaviour, so neither a page nor its child tabs can keep it.

I want the same pattern already used for the right-hand text: the page declares what it supports by implementing a small nested interface. The activity reads that once, where it already inspects the fragment. A ClickCallback page gets chang set to "排序" and group set to "分组", both visible. An OnFilterClickListener page gets filter set to "筛选" and shown. In the click handler I look up the current fragment in R.id.fragment and send chang, group and filter to it, but only when it implements the matching interface. That way a stray click on a page without the interface falls through harmlessly. iv_back stays first, and tv_right keeps its existing branch.

Some pages need to change these buttons after setup, for instance turning sorting off while the list is empty or hiding the filter. So I expose setActionEnabled for the sort button and showTitleAction for the filter's visibility. I reuse showTitleAction myself for the initial show, so there is one place that maps the boolean to VISIBLE or GONE. For back, I override onBackPressed. The hosted page gets the first chance through BackPressHandler. Then the page's child fragments get a chance, but only when the page isAdded, because asking a detached fragment for its child manager throws. Only a child whose isMenuVisible is true counts, which in a pager should mean the tab actually on screen; hidden tabs must not eat the press. If nobody claims it, super runs as before.

PullGameDeviceFragment currently implements TitleActionListener for its filter. It should switch to OnFilterClickListener so its showFilterDialog gets the title bar's filter click. Other pages that relied on the older interface for this probably need the same move, and I still need to check which ones do.

A test should pin down that the device picker opened from the welfare page shows the filter button with "筛选", and that tapping it reaches the page. It should also cover back: a page returning true keeps the activity open, a hidden child tab's handler is not consulted, and without a handler the activity finishes as before.